On the add-personal-info screen, the photo picker popup does not fully reset after it is dismissed by tapping outside or pressing back, so it can misbehave when reopened. Separately, the upload request leaks its HTTP connection. Both should be cleaned up reliably.

The picker popup is a PopupWindow with an outside-touchable background and focus, so the user can close it by tapping outside or pressing back. When that happens, nothing clears `pop` or resets `isPop`. The activity probably uses those two fields to decide whether a popup is already showing, so a stale reference or a true flag could block reopening or leave a dismissed window held. I'll register an OnDismissListener that nulls `pop` and sets `isPop` false. That covers every way the window closes, instead of patching each button handler. I still need to check that the existing button handlers, which probably call dismiss themselves, don't rely on `pop` being non-null after dismissing.

In the upload method, `httpClient` is created per call, and its connection manager is never shut down on success or on the caught exceptions. I'll add a finally block that calls `getConnectionManager().shutdown()`. The early return of true still runs the finally, and the method's return value stays the same. A test should dismiss the popup by an outside tap, then reopen it. It should also confirm the connection manager is shut down on both success and IOException.